On the godown sign-up screen, a server error can leave the progress spinner up for good. The screen is then blocked and the user cannot retry. This happens when the OTP request comes back with a non-success HTTP status, and also in another request on the same screen. Network failures hide the spinner but say nothing to the user. The facility spinner can also list entries twice. When that happens, a picked facility no longer matches the ID that gets sent. Every failure should clear the spinner and show a message, so the user can try again.

In the OTP-generation callback, hideProgressMessage runs only inside the try block, after the body has been read and parsed. An unsuccessful response never reaches it. An exception thrown while reading or parsing, before that line, also skips it. I'll hide the progress as the first thing in onResponse, before the branch on isSuccessful. Then every response path clears it, and I don't have to repeat the call in each branch. The test that makes generateotp_godown fail with a 500 should pin this down. It waits until no ProgressDialog is showing, then puts the route back and checks that a second submit reaches the OTP dialog.

The earlier callback in this fragment hides progress on success and in onFailure, but not in the non-successful branch. The JSONException catch is silent, and onFailure hides progress with no message, as its comment says. I'll add an else branch that hides progress and shows a toast. I'll add the same toast in the JSONException catch and a check_internet toast in onFailure, and update the comment to match. The toast text reuses error_forgot_password_sent. I'll keep that string for now, but it probably needs a look to confirm it reads well on this screen.

For the facility list, facilityIDs is already rebuilt as a new list each time, but mFacilitiesTypeList is only appended to. If the method runs a second time, the names double while the IDs do not. The comment says spinner position i maps to facilityIDs.get(i), and that stops being true. Clearing the names list before the loop keeps both lists aligned. I clear it rather than reassign it, because the spinner's adapter probably holds a reference to that same list.